The runnable that posts work back onto the main activity does not build against the current MainActivity. It reads a `sentinel` constant and a raw `binding` field, and Java cannot reach either one as written. The runnable needs to use the activity's real, Java-visible members, so that the ad hiding, loading, heart-rate selection and reload actions work again.

The runnable switches on `action`. Case 0 hides the ads layout when the binding is non-null. Case 1 turns billing loading on and then clears `isViewReady`. Case 3 selects the heart-rate nav item. The default case pulls view models from `mainViewModelLazy`. Every branch begins by reading `MainActivity.sentinel` into an unused local `i`, and case 0 casts `a.binding`. Those names do not line up with how MainActivity exposes things to Java. The activity is probably Kotlin, so its binding property reaches Java only through a getter. The constant it offers Java is probably `OPEN_HOME`, not `sentinel`.

I could annotate the activity's binding with `@JvmField`, the way MeasureActivity's camera, handler and media player fields are being opened to Java. The binding probably lives in a shared base activity, though, so I would rather call `getBinding()` here than change that class. I keep the unused local and only point it at `OPEN_HOME`, so the branch logic stays as it is. The null check on the binding stays too. A test should run each action and confirm the same effects as before: ads hidden only when the binding exists, loading set before the view is marked not ready, and the heart-rate item selected for action 3.